The charge item click listener works only when it is attached to the charge list adapter. On any other BaseQuickAdapter it fails at runtime. It should read the clicked item's data from whatever adapter triggered the click, so the listener can be reused across lists.

Right now onItemClick casts its adapter parameter to ChargeListAdapter before calling getData(). The parameter is already a BaseQuickAdapter, and the existing comment notes that getData() is a property of BaseQuickAdapter. That makes the cast unnecessary. It also ties the listener to one concrete adapter, and any other adapter would throw a ClassCastException. I'll call getData() straight on the parameter and drop the ChargeListAdapter import, since nothing else in the file uses it anymore. I'm choosing this over a type check and branch because the base class already provides the method and the behaviour doesn't depend on the subclass.

The sticky EventBus message and the position lookup stay as they are. The data is still a raw List, so data.get(position) behaves the same. A test should attach the listener to a plain BaseQuickAdapter. It should confirm that a click posts a sticky message containing that adapter's item at the clicked position, with no exception.